When an unpaid exam finishes, the exam counter saved to preferences ends up one behind the real number of finished exams. After a reload, the subscription prompt comes one exam too late. The saved count should match every exam that has finished.

In `ExamActivity.onStop`, `ChoosedValues().writePrefs(...)` runs before `examCount` is reset to 0 (when `BillingHelper.isAvailableToUseNow()`) or incremented. So the prefs always hold the value from before this stop. The in-memory value is correct until something reloads from prefs, which then loses the last exam. The simplest fix is to move the write below the counter update, so one write captures the final `examCount`. A reset to 0 then gets saved too. `firstExam = false` is already set before the write and stays that way.

The existing `ModeTest` hid this bug by seeding `examCount` straight into prefs, which skips `onStop` entirely. I'll make it run two real exams instead: click `R.id.exam` in `ModeActivity`, then drive `ExamActivity` from `nextIntent()` through setup, pause and stop. After reopening `ModeActivity`, which probably reloads prefs, the test asserts `examCount` is 2, then checks that the third exam shows `buy_availability` and that `learningAfterBilling` is 3.